Every network call in the technician app hardcodes the full server address and path. Examples are the coordinate update in MuzuApp, the update check, order submission and messages. Moving to a different server, or changing an endpoint, means hunting through many classes. Endpoint addresses should live in one place.

Right now the location callback in MuzuApp builds longitude/latitude params and posts them to a literal URL string for driver/updateCoordinates. The same host-and-path pattern is repeated in MainActivity, MoreActivity, MessageActivity, OrderFragment and OrderPaymentFragment. The host and the base path are duplicated in each one, so any server move risks missing a call site. I'll add a holder of named URL constants in the http package next to HttpUtil, and have each caller reference a constant like HttpUrl.LOCATION_POST_URL.

I prefer this to having HttpUtil prepend a base URL to relative paths. HttpUtil.post takes a full url and passes it straight to AsyncHttpClient, and keeping that signature means callers change only by swapping the string. MuzuApp just needs the import and the swapped argument. The params and the response handling stay as they are.

The main risk is a typo in a path while moving it into the constants class. A simple check is that each constant resolves to the exact URL its caller used before. The coordinates one is the important case, because the location flow depends on it.